The cast state holder has to follow the project's API cleanup. Callers should read the current Chromecast state as a Kotlin property, `castState`, not through a Java-style getter. The holder's warning logs must keep compiling against the logger's new parameter naming. Behaviour must stay the same: listeners get the same state, and the same warnings are logged.

Today `CastStateHolder` overrides `getCastState()`, which just returns the private `state`. When the state changes, the holder logs "Chromecast state is : …" and calls every registered listener with `getCastState()`. The add and remove paths warn on a duplicate key or an unknown key, and they pass the level to `logger.log` with the named argument `logLevel`. The interface it implements probably now declares `castState` as a read-only property, and the logger's parameter is probably now called `level`. If so, the override and the named-argument calls no longer compile. The positional `logger.log(LogLevel.INFO, TAG, …)` call is unaffected by the rename.

I will replace the getter function with `override val castState: CastState` backed by a custom `get() = state`. A custom getter, rather than a stored value, means it always reflects the latest `setState`. The notify loop and the info log will read `castState`. I will also rename the named arguments to `level`. Other implementers and callers of the interface still need a look, along with test fakes. A test should check three things. First, `castState` tracks each `onCastStateChanged` mapping. Second, listeners receive that same value. Third, duplicate-key and missing-key calls still log at WARN with "Key already registered" and "Key not found".